The Aadhaar upload callback and the nearby onboarding callbacks are cluttered in ways that make them harder to read and review. They use boxed Booleans where a plain boolean would do. They store values in throwaway locals that are used once. They prepend an empty string to messages that are already strings. Toasts pass a bare 0 as the duration instead of the named constant. Please clean this up so the code reads plainly, with behaviour staying exactly the same.

In AadhaarUploadCallback, onFailure dismisses the dialog and then builds a local msg from t.toString() only to pass it straight to Toast. In onResponse the parsed status is held in a boxed Boolean although getBoolean returns a primitive. The success message goes to MessageBar as "" + msg, even though msg already comes from getString. The front-image check is stored in a local flag before the if. The uploaded fields are assigned Boolean.TRUE. None of this changes what happens; it is just noise.

I plan to inline the one-use locals, switch status to a primitive boolean, drop the empty-string concatenation, and assign true directly. I am keeping the structure as it is: the failure alert, the equalsIgnoreCase checks against "aadhaar_front_image" and "aadhaar_back_image", the fall-through where neither side matches and only the message shows, and the dialog dismissal on every path. Assigning true instead of Boolean.TRUE works whether frontUploaded and backUploaded are boolean or Boolean, because autoboxing covers both, but I should confirm their declared types in the activity. Unboxing a null status is not a concern, since getBoolean never returns null; it throws instead, and the existing catch handles that.

The same cleanup belongs in the sibling callbacks and listeners. That means using Toast.LENGTH_SHORT instead of 0, Activity.RESULT_OK instead of -1, and Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536. It also means removing redundant casts on retrofit.create and the stray jsonObject.toString() call. A test should check that for both image types the image URI, name, data and uploaded flag are still set, that a false status still shows the alert, and that the failure toast text is unchanged.